The TCP push and cache code has misleading names that make it hard to read and easy to misuse. The public method for resending cached failed messages is spelled "resentFailMsg", not "resend". A login flag is called "logo", the brand number is stored as "user", and the resend callback's parameter is named "isReconnecting" even though it carries a success result. Local variables in the resend loop are named "flag" and "msgListString". I want these names to say what they hold, with no change to behavior.

In TcpUtil, reportLocation stores the result of isLogin() in a variable called logo and returns early when it is false. The connect path reads ParamConfig.brandNo into a variable named user, then builds the "brand@token@uid" auth string from it. After connecting, it calls TcpMsgCacheModel.resentFailMsg. In ResendFailMsgCallback, onStateChanged takes a parameter named isReconnecting and forwards it to onResult(isSuccess). The value really is the resend result, so that name contradicts its own KDoc. Inside resentFailMsg, the boolean that any failed send clears is called flag, and the DAO list is called msgListString, although it is a list of rows, not a string.

I am renaming, not restructuring. resentFailMsg becomes resendFailMsg, and its parameter becomes callback. flag becomes allSent, msgListString becomes cachedMsgs, and the per-row variable becomes cached. user becomes brandNo and logo becomes isLogin. Because the method is public, every caller has to move to the new name: the connect handler here, and probably other call sites and the KDoc reference in ResendFailMsgCallback. I will search the whole project for resentFailMsg. While I am in the code, I will inline the temporary in postPushMessage, and in fromJsonString I will return the apply block directly. Both do the same thing as before.

The auth string, the early return in reportLocation, and the rule that allSent starts true and only becomes false on a reported failure all stay as they are. A test should check that the auth content for brand "b1", token "t9" and uid "42" is still "b1@t9@42". It should also check that resendFailMsg reports true when the cache is empty and false when any send fails.